Tests are flaky because a Volley request still in flight when one test ends can have its answer delivered during the next test, landing in the shared lists that test reads. Each test should finish with no leftover network work, so one test's late responses never leak into another's state.

The test base class already has an @After step that cancels each screen's Timer field, because MainActivity's news and the auctions' countdown would otherwise post into the next test's set-up. Requests sent through NetOps get no such cleanup. They go onto a queue that probably lives in a static field, so it outlives the test, and whatever is still pending resolves later and writes into lists the next test shares. The fix is another @After that cancels everything on that queue. I read the static field "QUEUE" on NetOps with Robolectric's ReflectionHelpers, the same way the timers are found by reflection, rather than adding a test-only accessor to production code.

The queue may never have been created if a test made no request, so I check for null. cancelAll with a filter that accepts every request drops all of them whatever their tag, so I don't have to know how NetOps tags its requests. The class comment should say that in-flight requests are cancelled too. A test should pin down that a response still pending when one test ends leaves the next test's lists unchanged.